Several of our account tests only confirm that tapping a button launches a screen with the right class name, or they check screens on their own instead of inside a real journey. That leaves gaps. A user who logs in with QQ and then binds a phone may lose the QQ login state when they edit their profile. A freshly registered user's stored session may never be refreshed. Logging out from settings may leave the user centre behind it open. I want the account tests to follow these journeys end to end, so that such regressions fail a test.

The account tests already walk through QQ login with phone binding, registration, and the settings screen. Each one stops early, though. The QQ test checks that the server member carries "QQ:qq_user" and that readLogin reports 2, but it never touches the profile afterwards. The registration test clicks the agreement link and only compares nextClass against XieYiActivity. The settings test opens SettingActivity directly, so nothing sits behind it when the user logs out, and it too stops at the class name of the about screen. Separate tests in FirstScreensTest cover the about and agreement screens on their own. They prove those screens render, but not that they work when a user reaches them.

What matters to a user is the sequence. After binding a phone, a QQ user should hold a stored user whose member_name is the phone. mSelfUserInfo should report "86-" plus that phone. Changing the avatar in AccountActivity and the nickname in UserNameActivity should still leave readLogin at 2. If a profile save writes the login type back as a plain phone login, nothing today would catch it. So I extend the QQ test with a few steps. I pick an image, wait until the stored avatar URL contains "/files/", type a new nickname, and wait for the name screen to finish. Then I assert the login type. The bound phone comes from freshPhone, so renaming that member leaves no shared state behind. That is unlike the fixed member in ServerScreensTest, whose nickname test now restores the original nick in a finally block.

For registration, I open the agreement screen from the real intent and check the WebView's last loaded URL, trimmed, against "file:///android_asset/xieyi.html". The standalone agreement test then becomes redundant, and I drop it from FirstScreensTest along with the about test. Once the registration succeeds, I keep the stored member_token, start IndexActivity, and wait until the stored "user" preference no longer contains that token. I read this as the index screen refreshing the session on entry. If it does not, this is the point that should fail. The test still expects readLogin to be 1 for a phone registration.

For settings, I build UserCenterActivity through an ActivityController and click my_set. I open SettingActivity from the intent it starts, then pause the centre as the platform would. The cache-clearing checks stay as they are. The about screen is opened from the real intent. It must show "关于" in header_htv_subtitle, and its back_layout must finish it. Logout must still zero "state", clear the stored user and mSelfUserInfo, and drop the token on the server. Then I resume the centre and assert it is finishing. A logged-out user should never land back on a user centre that still shows their data.

The edge cases are mostly about timing. The avatar upload, nickname save, and token refresh are asynchronous, so each needs a waitFor on the observable result rather than an immediate assert. Resuming the centre has to happen after the logout has cleared local state. Otherwise the check says nothing about how the centre reacts.

I need the shadowOf, WebView, IndexActivity and ActivityController imports here. FirstScreensTest loses its GuanYuActivity, XieYiActivity, MessageMainActivity and MessageListItem imports along with the tests that used them. The nickname test in ServerScreensTest moves its restore into a finally block so a failure there cannot leak the changed nick into later tests.